After a configuration change or a process restart, the app can crash while the system restores its bottom sheets. The template-hint sheet and the template-picker sheet have no no-argument constructor, so the fragment manager cannot recreate them. Restoring these screens should not crash. A restored hint sheet may come back empty. The picker should talk to whichever activity it is currently attached to.

At the moment BuildPicHintBottomSheet only accepts a required BuildPicInfoBean through its constructor. It reads image_nodesc and desc from it directly when binding the views. When the fragment manager restores fragments after a restart, it calls the no-argument constructor, and this class has none, so restoration fails. I plan to make the parameter nullable with a null default, so a no-argument constructor exists. Inside bindHintContent I will use safe calls. A recreated copy will then pass null to Glide and set null on the TextView, so it shows no hint. The close button with its 800 ms repeated-click guard stays as it is. I'll add a comment explaining why the default is null.

The other option is to move the bean into arguments with a Bundle. That would mean making it parcelable or serializable, and I haven't checked the bean for that, so I'm taking the smaller step for now. The same problem appears in the sibling hint sheet and in BuildPicDialog. BuildPicDialog takes a Context, and its listener cast runs at construction. I'll make both of them resolve lazily from requireContext(), and update the call site in MainActivity. A test should recreate the fragment through the fragment manager and check that it inflates without crashing.